On the exchange creation screen, the doctor label and doctor dropdown in the header appear whether or not the selected service actually has doctors. For services with no doctors this shows an empty, meaningless choice. The doctor part should only appear once the chosen service has at least one doctor, and it should update when the service selection changes.

Right now `exchangeOverview()` delegates the whole fixed part of the form to `FormLambda2(5, ...)`. That builds the "header" group (service, doctor, subject, loading field) and the "footer" group with the submit button in one opaque call. Nothing in that path lets me attach a visibility rule to the doctor fields. Adding a flag inside that lambda kind would tangle it further, so I'd rather build the two groups here directly. The header comes from `ExchangeCreateFormLambda` kind 2, and I pass it a `Condition` to gate the doctor label and dropdown. The footer comes from `GroupContentLambda` kind 3, and each is wrapped with `+group { ... }`. That means importing `group` and those two lambdas and dropping the `FormLambda2` import. I should still confirm those kinds produce exactly the same header and footer as kind 5 did.

The condition depends on the "service" tag, so it re-evaluates when the service changes. It reads the field's value as `ExchangeService` and checks that `doctors` is non-empty. A null selection, a value that isn't an `ExchangeService`, or null doctors all collapse to hidden through `as?` and `orEmpty()`. A test should pin down three things: the doctor fields are hidden with no service, hidden for a service with an empty doctor list, and shown once a service with doctors is picked. It should also check that the footer and submit button are still present.